In the MQTT client tests, the check that the first connection has dropped after the dialog shows "disconnected" uses assertTrue on a negated value. When it fails, the message only says the assertion failed. The intent should read directly, and a failure should report the value clearly.

The test in MqttTest opens the dialog and waits for the "disconnected" toast. It then checks that the earlier client is no longer connected by calling assertTrue(!first.b()). The name b() is unclear, but the test probably uses it to report the connection state, since the same call is later waited on for activity.mqttClient.client. Negating inside assertTrue works, but it reads backwards. JUnit already provides assertFalse for exactly this case.

I will switch to assertFalse(first.b()) and add the static import next to assertEquals and assertTrue. The assertion keeps the same meaning, so behaviour is unchanged: the test still checks that the old client is disconnected before "other"/"secret2" are submitted. Other files in the change probably need their own look, but this one only needs the import and the single assertion updated.